When a propane cylinder's tank size has a decimal part, such as "10.5", sorting the cylinder list by size fails instead of ordering it. Sizes with decimals should sort by their actual value, e.g. 10.5 before 20, in the order form and in the order review.

In CylinderAddressAdapter, the comparator that sorts propaneCylinderArrayList strips everything except digits and dots from getTankSize(). It then parses the result with Integer.valueOf. The dot is kept, so a size like "10.5" becomes "10.5", and Integer.valueOf throws a NumberFormatException. Sorting then aborts before the grid adapter is built. Parsing with Float.valueOf accepts the dot and still handles whole sizes like "20". I could strip the dot too, but "10.5" would then compare as 105 and sort after 20. Float compareTo keeps a natural ascending order. A size with two dots, or with no digits at all, would still throw. That is existing fragility that this change leaves alone.

The same Integer parsing probably exists in the comparators in PreviewOrderPaymentInvoiceFrag and InvioceOrderFrag. Those need the same switch, and the stale comment in InvioceOrderFrag needs updating. A test should give one cylinder the size "10.5". It should check that it appears before "20" in the order form grid, then add the cylinders to the order and check the same order in the review.